The income list screen drives its pull-to-refresh layout through single-letter calls such as `a(b { ... })`, `b(1, true, true)`, `j(false)` and `f()`. The listener types come from packages named `b.b` and `b.d`. Nobody can tell from the code which call registers refresh versus load-more, or what the integer and boolean arguments mean.

This screen should use the refresh library's descriptive API, matching the other list screens that are moving the same way. Refresh, paging, the end-of-list state and the resume behaviour must work exactly as they do now. The goal is readability and consistency across screens.

The activity registers two listeners on `id_refreshlayout`, both through an overloaded `a`. One is a `b`, which calls `loadMore()`. The other is a `d`, which calls `refreshData()`. The rest of the screen is driven through three more calls:
- `b(int, Boolean, Boolean)` ends a refresh or load-more.
- `j(false)` re-enables load-more before the next page is fetched.
- `f()` runs in `onResume` just before `refreshData()`.

Only the Chinese comments next to some `b` calls hint at what the last boolean does. Because `a` is overloaded, the lambda's interface type alone decides which listener gets registered, and that is easy to misread.

I'm replacing each call with its named counterpart:
- `setOnLoadMoreListener(OnLoadMoreListener { ... })` and `setOnRefreshListener(OnRefreshListener { ... })`, imported from the `listener` package.
- `finishRefreshOrLoadMore` in place of `b`.
- `setNoMoreData` in place of `j`.
- `autoRefresh` in place of `f`.

The other list activities are getting the same treatment, so this screen should read like them. One option would be wrapping the single-letter calls in local helpers. That would leave the confusing imports in place and duplicate the job across screens, so I'm not doing it.

`finishRefreshOrLoadMore` is probably a helper on the project's refresh layout rather than a library method. I still need to confirm that the view type behind `id_refreshlayout` exposes it. I also need to confirm that its first argument keeps the convention that 0 finishes a refresh and 1 finishes a load-more.

Every argument stays exactly as it is. When a load-more goes past `totalPages`, the code still finishes with `(1, true, true)` and sends no request. A refresh still finishes with `(0, true, true)`, clears `dataList` and replaces it. An error or `onFailure` still finishes with `(1, false, true)`. The `onResume` order is also unchanged: `autoRefresh()` runs, then `refreshData()`, so every resume still reloads from page 1.

Elsewhere in this set the base activity's layout id moves from a property to `getLayoutId()`. I need to check whether this activity overrides it and adjust if so.

A test should pin down the following:
- Pulling up past the last page finishes the load-more in the no-more-data state without calling `loadData`.
- Pulling up before the last page clears the no-more-data flag and fetches.
- A refresh empties the list before adding the new rows.
- A reply with null `rows` during load-more adds nothing but still calls `updateList`.
- Both failure paths finish the load-more unsuccessfully.